The floating back-button overlay's "alive" status stays true after the service is destroyed by any means other than tapping the button. Code that checks this status then believes the overlay still exists. The status should become false whenever the service goes away.

At the moment, createFloatingBackButton sets Constants.isFloatingIconServiceAlive to true before it adds the view. Its own comment says the flag is cleared only by the button tap. onDestroy removes frameLayout from the windowManager but leaves the flag alone. So if the system stops the service, or something calls stopService, the flag stays true. Any code that reads it to decide whether to start the overlay again, or whether it is showing, probably gets the wrong answer. I would still need to look at those readers to be sure.

The fix is to also set the flag to false in onDestroy, right after the view is removed, and to update the comment so it names both places. The tap path probably stops the service, so the flag gets cleared twice. That is harmless. I keep the clear in the tap handler because it marks the overlay as gone right away. A test should stop the service without a tap and check that the flag reads false after onDestroy.